In ExclusiveAdapter, getItemViewType returns the bare numbers 0, 1 and 2 even though the class declares VIEW_PROG, VIEW_ITEM and AD_TYPE for those values. A comment has to warn readers to keep the two in step. The view-type logic should use the declared names, so the values cannot drift apart and the code reads clearly.

In ExclusiveAdapter, getItemViewType starts from 0. It then gives 2 when position % 6 == 5 (the ad slot after every five entries), 1 when the looked-up model is non-null, and 0 when it is null. If the lookup throws, the initial 0 stays, which is the progress row. The field comment says these literals must match VIEW_ITEM, VIEW_PROG and AD_TYPE. That warning only exists because the method does not use the fields. If someone renumbers a constant, the code still compiles and the rows get the wrong view type.

The fix is to use the constants themselves, including the default, so the exception path still ends at VIEW_PROG. The comment can then go. Every returned value stays the same, so the behavior does not change.

The sibling adapters have the same pattern and get the same treatment. TamilAdapter also has literals in its onBindViewHolder switch. Any other switch or onCreateViewHolder branch that still uses numbers needs a look.

A test should pin down that positions 0 to 4 return VIEW_ITEM, position 5 returns AD_TYPE, a null entry returns VIEW_PROG, and an out-of-range position that is not an ad slot returns VIEW_PROG.